When a user picks a photo from the gallery during HeBei registration, the app reads the image's file path and byte size by fixed column positions from the provider's cursor. On providers that order columns differently, the wrong values are taken, which breaks the path check or the size parse. Path and size should come from the correct columns whatever their order.

In HeBeiRegisterActivity's gallery result handling, the code queries data.getData() with a null projection, moves to the first row, and takes imgPath from position 1 and imageSize from position 3. It then divides the byte count down to megabytes and checks the extension against jpg, jpeg and png. With a null projection, the column order depends on the provider. If another column lands at 1 or 3, the extension test sees garbage, or Long.parseLong throws. I plan to look up the MediaStore.Images.Media DATA and SIZE columns by name with getColumnIndexOrThrow. If a column is missing, that fails clearly inside the existing try instead of quietly reading the wrong field. The stray getString(0) and getString(2) calls keep nothing, and I'm leaving them alone.

The same fixed-position reads are in GanSuRegisterActivity and RegisterActivity, so they get the same fix and import. A test should give the handler a cursor whose columns are shuffled and check that the right path and size are picked up.